The singleton component class no longer lines up with the classes it wires together. It imports several helpers from third-party packages, such as the emoji, zxing, zxcvbn, okhttp and jsoup ones, when the app now has its own types under `im.vector.app.core.di` with the same simple names. It writes the `PillsPostProcessor` and `EventTextRenderer` factories with a `$` form instead of as nested `Factory` types. It stores `matrix.rawService` in a variable of an unrelated jsoup type. It also lacks the fragment get-context-fix override that its parent interface probably requires. It should compile and match the constructors it feeds.

This class holds the singleton-scoped providers and the factory methods that build shared objects. `displayableEventFormatter()` passes a long argument list into `DisplayableEventFormatter`, and `_$$Nest$mrawService` pulls `rawService` off the `Matrix` instance. That helper declares that it returns `RawService`, yet it keeps the value in a local of type `Element$TextAccumulator`, a jsoup class. The types disagree, so the method cannot be correct as written.

The imports have the same kind of problem. `MetadataRepo`, `BinaryBitmap`, `Matching`, `Request$Builder` and `Parser` resolve to emoji2, zxing, zxcvbn, okhttp and jsoup classes. The Kotlin constructors the component feeds point at project types instead. `DisplayableEventFormatter` and `NoticeEventFormatter` both take a `reactionFormatter` whose type is `im.vector.app.core.di.Request$Builder`, not okhttp's builder. Why that type carries that name is unclear to me, but the component has to cast to the same class the constructor expects. So I will repoint these imports at `im.vector.app.core.di`. With that, every provider cast refers to the type that is actually bound. The provider-wiring class that sits next to this one already made the same move for `Parser`, `Element$TextAccumulator`, `CacheStrategy` and others. Following it keeps the two halves of the component consistent.

For the factories, `PillsPostProcessor$Factory` and `EventTextRenderer$Factory` are written as if they were top-level classes. The Kotlin side declares `PillsPostProcessor.Factory` and `EventTextRenderer.Factory`, which are nested types. In Java source they are reached by importing the outer class and writing `Outer.Factory`. I will import the outer classes and cast with the dotted form in `displayableEventFormatter()`. The fragment component already builds its timeline factory this way, and the provider-wiring class already imports the outer classes. I considered keeping the `$` imports and adding matching top-level aliases, but that would create a second name for the same binding and make every cast need two types to agree. The nested form needs nothing new.

For `rawService` I only need to declare the local as `RawService`. The null check stays as it is. When the property is unset, `ZipUtil.throwUninitializedPropertyAccessException("rawService")` is called and then `throw null` runs, so that path still fails loudly. The odd helper name is unclear, but its behaviour is not mine to change here. With `Element$TextAccumulator` no longer used in this file, its import goes away.

The missing piece is `getDisableFragmentGetContextFix()`. The singleton component probably implements an entry-point interface that asks for a `Set<Boolean>` to decide whether the fragment `getContext` fix is disabled. No module here contributes to that set, so I return `Collections.emptySet()`. That likely leaves the default behaviour in place, and I need to add imports for `Collections` and `Set`. It still needs a look whether some module is supposed to contribute a value. If one is, the override should return what it provides rather than an empty set.

Beyond this file, the `im.vector.app.core.di` types for `MetadataRepo`, `BinaryBitmap`, `Matching`, `Request$Builder` and `Parser` have to exist and be the classes the providers hand out. Probably that is covered elsewhere, but I will confirm it. The first thing a test must pin down is that the component compiles against the formatter constructors. Beyond that, `displayableEventFormatter()` should return a formatter built from the two factory providers without a cast failure. `_$$Nest$mrawService` should return the `Matrix` instance's `rawService` and throw when it is unset. `getDisableFragmentGetContextFix()` should return an empty set.